The message-transaction interceptor decides whether to commit or roll back using a single flag on the interceptor instance. Every thread shares that flag, and nothing ever clears it. After any thread has opened a transaction once, every later call commits, even a call nested inside an outer one. That publishes the outer method's messages before it finishes. Each thread's transaction should commit or roll back exactly once, when its outermost intercepted method ends, and nested calls should join that transaction.

Today beforeInterceptor stores a new MsgTransactionManager in the thread's txManager when it creates one and sets the instance field isCreate to true. afterInterceptor and exceptionInterceptor return early only while isCreate is false. Because the field belongs to the instance and never goes back to false, the check is really "has any thread ever created a manager here". It cannot tell an outer call from a nested one. An inner method's afterInterceptor therefore commits everything the thread has sent so far, and a thread that never opened anything still passes the check.

Resetting isCreate in after would not help. It would still be shared across threads, and one per-thread boolean cannot tell nesting levels apart either. I will keep a per-thread count of open intercepted calls instead, held in a static ThreadLocal so it lives with the thread rather than the instance. Every beforeInterceptor increments it, not only the one that creates the manager. after and exception read the count and decrement it only when it is above zero, so an unmatched after cannot push it negative. Only the call that sees exactly 1, the outermost, goes on to commit or roll back; nested calls just return. As a result, a nested exceptionInterceptor does not roll back on its own. The outer call's interceptor settles the transaction.

MsgTransactionManager.commit is also changing to roll back and then rethrow, and the crash handler is changing to rethrow. The interceptor's after path probably needs a look to make sure the count is already decremented before any throw. The test should run outer before, inner before, an inner send, inner after, and an outer send. It should then check that nothing has been received, that after outer's after both messages arrive in order, and that the thread's client list is empty.